The testWs check fails: it builds a single HQL string that joins two per-province, per-action-type counts with "union all". HQL doesn't support that, so the query never runs. Separately, the exception handler in the entry code calls e.getCause() and throws the result away, which hides any failure. Both counts need to actually execute, and errors need to be visible.

At the moment testWs concatenates two select statements around " union all ". The first counts distinct AuditingazioneQuestura rows grouped by province description and tipoazione id. The second does the same over AuditingazioneSocietaemettitrice, with the province reached through the company's comune. HQL has no union, so the parser probably rejects the combined string. The catch block above it calls e.getCause() and discards the return value, so nothing reports the failure. Changing that call to e.printStackTrace() makes the error show up.

I'm splitting the string into hql and a second string, hql2, and running them one after the other inside the same transaction before tx.commit(). Both results are still discarded, because the method only checks that each query parses and executes. Merging the two lists is out of scope. I'll keep the column aliases identical so the two queries stay comparable. The comment that describes the queries needs updating to match. A test should assert that both createQuery(...).list() calls complete without throwing.